When a presenter leaves the show or moves to the previous or next slide from the note panel, the laser pen trail from the old slide stays visible and keeps fading over the new slide. A slide change should wipe the trail right away, including any fade still pending.

In the note panel's click handler, the exit-presentation case calls getPen().clear() on the slide controller's drawing layer as its last step, and the previous-slide and next-slide cases call it before acting. The laser trail is not drawn there. It lives in LaserPenView, which keeps a points list and an index, paints the trail only in the DISPLAY state, and runs a fade through handler messages. Clearing the pen therefore leaves the trail and its pending fade messages untouched. I'll give LaserPenView a clearTrail method that removes message 100, resets index to 0, empties points and invalidates. All three panel cases should call it through getEditorContext().getLaserPenView() in place of the pen clear.

Dropping the queued messages matters. Without that, a fade that is still in flight could redraw stale state after the reset. Probably other slide-change paths call the same pen clear too, and they still need a look. A test should draw a trail, trigger next slide or previous slide mid-fade, and check that the points list is empty and that no message 100 is still queued. It should also check that the same holds on exit to EDIT_NORMAL.